The rejected-trip list's infinite scroll misbehaves. Scrolling near the bottom can fire several page requests for one scroll, and after a failed page load the page counter stays advanced, so that page is skipped or paging stops. Each page should load once, and a failed load should be retryable.

The scroll listener in RejectedTriplist checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount, and if so bumps pageno and calls loadMore(limitss, pageno). Inside that branch nothing clears `loading`. Repeated scroll callbacks during a single fetch can therefore each pass the check, increment pageno again, and send duplicate or out-of-order requests. I'll set loading to false right before the increment so the listener stops triggering until a response resets it. The success path probably sets loading back to true once a full page arrives; I still need to confirm that.

On the error path today, the request only dismisses the dialogs and shows servererrormsg(). pageno stays one ahead and loading is left unchanged, so the failed page is never retried. When startpage is greater than 0, I'll roll pageno back to startpage - 1 and set loading to true, so the next scroll asks for the same page again. The first-page load (startpage 0) keeps its current behaviour. A test should check that a fast scroll sends exactly one request per page, and that after a simulated error on page N, the next scroll requests page N again.